Relay point markers ignore a hide request made before they exist. If the component is hidden and then draws or redraws its markers, they appear on the map anyway. New markers should follow whatever visibility was last requested, so hidden relay points stay hidden.

Right now `setVisible` in `RelayPointBehavior` only loops over the `markers` list that already exists and toggles each one. The visibility is not stored anywhere. When new markers are built later, each one made by `mapFragment.getMap().addMarker(markerOptions)` is put into `newList` with only its z-index and clickability set, so it shows with the map's default visibility. A `setVisible(false)` call that comes before markers are created, or between two refreshes, is lost.

I'll add a `visible` field, default true so today's behaviour holds when nobody calls `setVisible`. I'll set it in `setVisible` and apply it to each marker right after `addMarker`. I could also set visibility on the options before adding, but calling `marker.setVisible` uses the same API the existing loop already uses. `RelayPointOverlay` has the same flaw and needs the same fix. A test should call `setVisible(false)`, then trigger a marker refresh, and check that every new marker is hidden. It should also check that `setVisible(true)` brings them back.